The older lists' purchase screen is a dead end for non-premium users. It only shows a toast saying purchases are unavailable, then closes. Users who tap to buy should instead see the premium offer, so they can actually get premium. Premium users should still just see the "premium active" message.

Right now ActivityBilling's onCreate shows a single long toast and calls finish(). The text is chosen by AccessChecker.isPremium(): activities2_premium_activo when premium is active, activities2_compras_no_disponibles otherwise. The non-premium branch is the problem. It tells the user nothing can be bought, even though the app has a premium offer flow elsewhere. I'll split the conditional. The premium case keeps its toast. The other case calls AppServices.showPremiumOffer(this, "billing") so the source is recorded with the request. AnalyticsLogger's two-argument logEvent now forwards to that same call, which tells me it is the shared entry point.

finish() stays right after either branch. I still need to check that showPremiumOffer starts something that outlives this activity and doesn't depend on it staying open. The class comment also needs rewording. The compras_no_disponibles string probably becomes unused here. A test should pin down that premium shows the toast and non-premium triggers the offer with source "billing", and that the activity finishes in both cases.